The address job tests open the delivery address list by navigating straight to its route, with the query string hard-coded. That skips the way a customer actually reaches the list, so a broken entry from the Account tab would go unnoticed. The same shortcut shows up in the settings, checkout and loyalty tests. These tests should open screens the way a user does: tap Account in the bar, answer the marketing prompt a signed-in customer sees, then pick the entry. Where no screen leads to a route at all, the test should say so plainly.

Right now AddressJobsTest keeps a private `list` route string and calls `navigate` with it in the list, edit and delete tests. A route can open a screen even when no button leads to it, so these tests pass even if the Account tab's "Delivery addresses" entry is missing or broken. I want the tests to walk the real path. For a signed-in seed customer that means tapping the bar's Account, dismissing the marketing prompt with "No, thanks", then tapping the entry.

I'm putting this in an internal extension on AppHarness, next to `typeInto` and the other helpers, not as a private method in the test class. The settings tests reach the same Account screen, and so do probably others, so they should import one helper. A signed-out launch doesn't get the marketing prompt, so I'm adding a `signedIn` flag that defaults to true and skips the "No, thanks" step. Each wait uses `check` with the screen text as its message. That way a missing prompt or entry fails with something readable rather than a silent misclick. Once all three address tests use the helper, the `list` field has no users and can go.

Some routes can't be reached this way. The companies' list, picker and form have routes with no caller, and the list's add button isn't drawn. So those tests keep opening by route, and I'm adding a comment there saying why. That tells a reader it's a deliberate choice and not an oversight. The other test files need similar edits: settings uses the helper with `signedIn = false`, and checkout and loyalty get their own entry paths. Each test should still show that the screen appears, such as "Maison" on the address list, and that the action afterwards still does its job. Here that means the selected address ending up with street number 14, and the deleted address leaving the screen.